The campaign details action button does not work as intended. Setting its icon puts the image in the wrong place, in the disclosure image view rather than the button's own icon view. The click listener is attached to an inner content view instead of the whole button. The icon should appear in its proper slot, and tapping anywhere on the button should trigger its action.

Right now `CampaignDetailsButton` inflates `LayoutCampaignDetailsActionButtonBinding`. `setIcon` writes the drawable into `imageViewDisclosure`, which by its name is the disclosure indicator, not the icon. `setOnClickListener` attaches a `SafeClickListener(500L)` to `constraintLayoutContent`, so probably only taps on that inner area register. I want the icon in `imageViewIcon` and the listener on `layout`, the button's outer container. That keeps the 500 ms repeat-tap guard and makes the whole button the tap target. I prefer this to setting the listener on `this` because the binding's view is what the layout actually defines.

These ids must exist in the layout. I still need to check that `imageViewIcon` and `layout` are declared in the action-button XML and that nothing else refers to the old ids. A test should check that `setIcon` sets the drawable on the icon view. It should also check that clicking the outer view calls `onClick` once and ignores repeat taps within 500 ms.